The `terminal` method of `Configure` takes a boolean parameter named `bFlg`, which says nothing about what it controls. When it is true, the method forces the active router or switch into globalconfig mode after the normal mode lookup. The parameter should have a name that states this, so readers understand the override without tracing the method.

Today `terminal(boolean bFlg)` looks up the target mode and prompt through `CommandLevels` for the active router or switch. It sets both on the device. Then, if `bFlg` is true, it replaces the mode with "globalconfig" and logs the hostname and mode, keeping the looked-up prompt. The name `bFlg` hides that this is the direct path for the full command. The cause is naming only, not behaviour. I am renaming the parameter to `bFullCommand` so the condition reads as what it means. I am not restructuring the branches or splitting the method, which would risk changing the router-only syslog handling.

The rename covers the signature and both uses, the router branch and the switch branch. The copy of `Configure` with the javadoc also needs its `@param` updated. Java callers pass the value by position, so they compile unchanged, and none can rely on the parameter name. A test should confirm that true still yields "globalconfig" with the looked-up prompt, and false leaves the looked-up mode.